The activity's field names are vague: a bare "handler", a "playbackHandler", and a "selectedPosition" that holds a list index. Readers can't tell which handler receives program-list messages. Rename these members clearly across all their users, with no change in behaviour.

Today the load task builds the list of program copies. Whenever a program's id matches the activity's currentProgram, it writes the loop index into activity.selectedPosition. The last match wins, and with no match the old value stays. It then closes the cache database and posts the message to activity.handler. The handler for message 1, probably AllProgramHandler, refreshes the adapter and scrolls to that field. ProgramAdapter2 also writes the field while drawing the current program's row. PlaybackStateReceiver posts to activity.playbackHandler.

The fix is a pure rename. The field becomes selectedIndex, since it is a list index. The list handler becomes programHandler. The receiver's target becomes allHandler. Every writer and reader has to move together or the build breaks, and the comments that mention the field move with them. The declarations on the activity still need renaming. Any users I haven't updated yet still need a look. No logic changes, so the last-match and no-match rules stay as they are. A check should confirm the list still scrolls to the current program's row after loading. It should also confirm that the receiver's messages, including what 225, still reach their handler.